The status-bar drawer listener in the main screen implements the drawer callback interface through opaque names (`d_2` and the methods `a`, `b`, `c`, `d`). It is hard to tell which callback handles the drawer opening and which handles it closing. It should use the standard DrawerListener interface and callback names so the listener is readable and maintainable.

Today StatusBarDrawerListener implements DrawerLayout.d_2. Its `d(View)` sets the status bar to colorNeutral, and its comment says this is the drawer-opened case. Its `c(View)` restores colorPrimary on close. `b(View, float)` and `a(int)` are empty. The comments are the only clue to which callback is which. I want the class to implement DrawerLayout.DrawerListener instead, with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. The bodies stay exactly as they are. Only the mapping becomes explicit.

I have to keep the mapping straight: `d` becomes onDrawerOpened and `c` becomes onDrawerClosed. The open/close comments back this up, and a swap would invert the colors. The slide and state callbacks stay no-ops. Whatever registers this listener on the drawer layout needs checking so that it accepts a DrawerListener. A test should open and close the drawer and assert the window's status bar color is colorNeutral after opening and colorPrimary after closing.